The cricket TV web view in the match detail screen loads a broken address. The server-supplied response.ip runs straight into the user's token with nothing between them, so the path segment is malformed and the stream page probably fails to load. The ip and the token must be separate path segments.

In MatchDetailObserver the TV URL is built inside a coroutine on owner.lifecycleScope. The pieces are mediaUrl, virtualCricketTvUrl, matchId, a slash, response.ip, the token from appPreferences, "/3/", and the index. From matchId on, every other pair of dynamic parts has a separator, but the ip and the token do not, so the two values merge into one segment. The cause is simply a missing "/" in the concatenation. The fix is to insert one between response.ip and token.first(), which keeps the ordering and the rest of the string as they are. I leave the surrounding logic alone, including the client that mutes video for sport types 2 and 4.

One edge case still needs a look: whether response.ip ever arrives with a trailing slash. If it does, the result would have a doubled separator. A test should build the URL from known values and assert the exact segment order, matchId/ip/token/3/index.